Several coroutine lambda classes import kotlin.coroutines.Continuation under the alias ContinuationCallback. That alias suggests a project-specific callback type, when it is really the standard library continuation. The misleading name makes the suspend-lambda plumbing harder to read and review, and it hides that these classes follow the usual SuspendLambda contract. Every use should refer to the type by its real name: constructor parameters, casts, create and invoke signatures, and the doc comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup across every file that uses the alias.

CollectTabLambda extends SuspendLambda and implements ThreeArgFunction. It has two constructors. One takes an arity and a completion and sets caseIndex to 1 for the TagSearchTab path. The other takes a capture, a completion and a caseIndex and passes an arity of 3 to super. In invoke, each case builds a fresh instance from p3, cast to the continuation type, and calls invokeSuspend(Unit) at once. Throughout the file that type is written as ContinuationCallback, which is only an import alias for kotlin.coroutines.Continuation. So the code is correct, but a reader sees a name that looks like a callback interface of our own.

The problem is naming only. An alias of a standard library type under an unrelated-sounding name is confusing. That matters most here, because these classes implement create, invoke and invokeSuspend by hand, and a reviewer has to know that the completion is a real Continuation with the usual resume semantics. The same alias appears in CollectSourceLambda in app.episode and in SnsLinkLambda in app.signin, and probably in more files. Fixing just one file would leave the codebase inconsistent.

I'll drop the alias and import Continuation directly. Then I'll replace every ContinuationCallback reference with Continuation. That covers the constructor parameter types, the p3 casts in every invoke branch including the else branch, the create return types and parameter types, and the function-type supertype in SnsLinkLambda. There is also a doc comment in CollectTabLambda saying p3 must be a ContinuationCallback or the cast throws. It should name Continuation, so the comment still matches the cast. I could instead keep the alias and rename it to something more accurate. But any alias still makes readers look up what it points to, and the plain name is what SuspendLambda's own signatures use. I'm also not touching the generic parameters. Continuation<Any?>, Continuation<*> and Continuation<Unit> keep exactly the arguments the aliased forms had, so the unchecked casts behave the same.

There are edge cases to watch. If any file in a package declares its own type named Continuation, the direct import could clash or shadow it, so I should grep for that before the bulk replacement. I also need to check that no file imports both the alias and kotlin.coroutines.Continuation unaliased, because that would leave a duplicate import after the edit. Some files might refer to the alias with a qualifier or in KDoc links, and those need the same treatment. In each edited file I should confirm the import block still resolves. The other imports, such as SuspendLambda, COROUTINE_SUSPENDED and the app function interfaces, stay unchanged.

Beyond the three files I know about, I'll search the whole project for "as ContinuationCallback" and for the bare identifier. That way no file is left depending on an alias whose import was removed, which would fail to compile. Nothing outside these files should depend on the name, since an import alias is local to its file. So there is no public API impact and no migration needed.

A separate test isn't really called for, because compiled behaviour stays the same. The useful check is that the project compiles cleanly with no remaining ContinuationCallback references. Existing tests that run these lambdas should still pass. If there is coverage for CollectTabLambda.invoke, it should keep pinning that a wrong p3 type throws ClassCastException and that case 1 takes its capture from p1. Those behaviours are unaffected by the rename.